The workbox and knowledge link screen no longer builds against the current shared APIs. Its connection checks treat the Talsatra readiness flag as a plain value, and the workspace-switch callbacks rely on type inference that the compiler no longer resolves. Related screens (share media, invite participants, select workbox, workbox display) have the same kind of breakage. I want the module to compile again with no change in behaviour. Opening a workbox or knowledge link should still switch to the right workspace, notify the auth flow, and connect only when the user, workspace and Talsatra readiness all line up.

In this view model, `shouldConnect` picks a rule by `WorkboxGetType`. For `WORKBOX_BY_ID` it checks that the client is authenticated, that `HLClient.getCurrentUserId()` equals `workboxUserId`, and that Talsatra is ready. `WORKBOX_BY_LINK` checks the instant user against `getLoginLink()`. `KNOWLEDGE_BY_LINK` compares `enterpriseId` with `knowledgeWorkspaceId`. All three read `TalsatraModuleManager.isTalsatraReady` as a property, and that no longer compiles. Readiness is now exposed as a call, `isTalsatraReady()`, so each of the three sites becomes a call. The boolean logic around them stays exactly as it is.

The two workspace-switch paths, knowledge and workbox, call `switchToWorkspace(correctWorkspace.id)` and then `addCallback { ModulesAuthFlowManager.onUserSwitched(); true }`. The compiler can't infer the callback's generic parameter from that lambda. We never read the switch result here, so the narrowest fix is to state the type argument explicitly as `Any?`. `ShareMediaScreenViewModel` needs the same treatment, and I'll do both the same way for consistency. I'm not changing the callback body or the `true` it returns.

I'll also join `workspaces.firstOrNull { it.id == workspaceId }` onto one line. Leaving the lambda on the line after `firstOrNull` makes it easy to misread whether the lambda is really the predicate. Everything after that is unchanged: the null check logs and bails out, and a match triggers the switch. While I'm touching this area, the related call sites need to follow the new API shapes too. The activity's `getLoginLink()` should call `viewModel.getLoginLink()`. The invite view model overrides `getChangeOnlyParticularUser()` instead of a property, and the invite fragment reads `getInternalInviteFragment()`. In the other direction, workbox display and select workbox now read `isActive`, `isCurrentUserGuest`, `isMemo` and `isCurrentlyInstantUser` as properties, and call `getIdAsTitle` on the workbox itself.

For tests, I want `shouldConnect` checked for each get type. Each case should return false when Talsatra is not ready, even if every other condition holds. A second check should cover the switch paths: a matching workspace should call `switchToWorkspace` with that workspace's id, and `onUserSwitched` should fire once the callback runs. A missing workspace should log the error and not switch.